On the Lanboxx2 LAN settings screen, the list of settings can show duplicated entries when the fragment's view is recreated, for example after navigating away and back. Read and set results can also be delivered more than once, which closes dialogs and shows success toasts repeatedly. Each view should show the settings list once, and each result should be handled once.

`initViews` appends the DHCP, IP address and gateway `AdvanceItem` entries (and more) to the `items` field, but it never empties that list first. The field probably lives as long as the fragment instance, so when the view is destroyed and rebuilt while the fragment survives, the entries pile up. Clearing `items` at the top of `initViews` makes each build start fresh. Rebuilding the list elsewhere, for instance in a constructor, would not help, because the new view's `llList` still needs populating each time.

In `initData`, both `getReadLiveData()` and `getSetLiveData()` are observed with `this` as the lifecycle owner. A fragment outlives its view, so every pass through `initData` adds another observer, and the old ones are only dropped when the fragment is destroyed. Those stale observers also touch `binding.llList`, which may belong to a view that no longer exists. Using `getViewLifecycleOwner()` ties each observer to its current view and removes it in `onDestroyView`. This only works if `initData` runs after `onCreateView`, which still needs checking. A test should rebuild the view and then check two things: the child count of `llList` does not grow, and one set result gives exactly one toast.